Instrumented UI tests that start on the home screen sometimes fail because they tap before the lobby's first contests have loaded, and the loading overlay swallows the tap. Tests should wait until the lobby is actually ready, so their clicks reach their targets and stop flaking.

Right now `AppRule.open(route)` only waits until `route == "home"` before it navigates. The profile search test waits for the `HEADER_SEARCH_BUTTON` tag to appear, up to 15 seconds, and then clicks it. A tag being present, or the route being "home", does not mean the lobby is usable. While `ParlayChampionshipHomeViewModel` loads its first contests, a loading overlay sits on top and takes every tap. So the click lands on the overlay, and the later `await { route == "global_search" }` times out. The flake is a timing race.

I'll use the shared `waitForLobby()` helper, which waits up to 20 seconds until `itemsLoaded > 0`. I'll call it in `open` after the route check and before `activity.navigate`. In the search test it replaces the tag wait, because the button still exists while it is covered. Elsewhere, `waitForHome` and the club-banner test need the same wait. One edge case: if a test account's lobby never loads anything, the wait fails. `waitFor` should take a screenshot when that happens, which is clearer than a missed click. To check the fix, the search test should reliably reach `global_search`.